The loop in ListHandlerWithInitialStart names its loop variable `previousChild`, but it is the child being handled right now, not an earlier one. That misleads anyone reading how list item numbering works. The variable should be named for what it is.

The handler walks every child of the list block. For each one it first visits the child's own children. It skips any child that is not an "li" element, and it skips all of them when there is no ListItem span factory. Otherwise it sets the item spans over the child's start and end. Throughout, the variable is called `previousChild`. That suggests some look-behind logic, and there is none, since each iteration deals only with the current element. The comments already say "children" and "every child", so the name is the only part that is out of step.

I'm renaming it to `child` wherever it appears: the loop header, the visitChildren call, the name check, and the start/end arguments to setSpans. This is a pure rename inside one method. Behavior and numbering stay the same, and nothing outside the loop refers to the name, so no other code needs to change. Existing list rendering tests should pass unchanged. No new test is needed beyond making sure it still compiles.